The fan list reached from the Mine tab's fan count has no test covering what happens when a user taps a fan row. Tapping a row should open that fan's profile page with the correct uin, and the page should actually come up and stay up, showing its fans header. We want this covered so that a regression in row click handling, in the uin passed along, or in the profile page failing to start gets caught rather than shipping silently.

The existing tests in RelationshipListActivityTest drive the flow from openMineTab, answer the fan request through the backend, click R.id.fans, and build the RelationshipListActivity from the intent captured by started(). They check paging, meaning the request type 2 and the start offset, but nothing checks what a single row does when tapped. I want a test that goes past the list into the profile page, because that is the point of the list.

I plan to reuse the same setup: answerFans(0, 2), then open the list and idle the main looper so the response is applied. Rather than clicking through the ListView's item click path, I ask the adapter for a row view, offsetting by getHeaderViewsCount() so header views don't shift the index, and click R.id.rl_relationship_content. That container is probably where the click listener lives, so clicking it exercises the real handler. I take the second fan (index 1). Its uin is probably 30001 from how answerFans numbers fans, which I still need to confirm in the helper. The index-1 choice means an off-by-one would show up, which index 0 might not reveal.

Then started(ClientCenterActivity.class) should return the launched intent, and its "uin" long extra must equal 30001L. To check the page really works, I build ClientCenterActivity from that intent, idle the looper, and assert it is not finishing. An activity that rejects a missing or bad uin would likely finish itself. I also assert that R.id.nest_scroll_header_fans_pm is VISIBLE. This needs imports for Intent, View, ClientCenterActivity and assertFalse, and no production code changes.